The shared app state uses generic placeholder names such as titleList, labelList, detailList, summaryList, emptyText, counterA and dataHelper. None of them says what it holds. In the edit-estate screen, the checked feature ids live in titleList and the checked condition ids live in labelList, so a reader can easily mix the groups up. The fields should be renamed after their contents (checked features, conditions, building positions and view types, the video path, and so on), and every place that uses them should follow. Behaviour should stay exactly the same.

When the edit-estates activity starts, it resets four static lists on AppState to new empty ArrayLists. It then fills them from AppState.estateIdResult: condition ids go into labelList, feature ids into titleList, building-position ids into detailList and view-type ids into summaryList. Each group whose getter returns null is skipped, so that list stays empty. The names give no hint of this mapping. Because "title" and "label" say nothing about features versus conditions, it is easy to pair the wrong list with the wrong group. The same problem shows up in the adapters and in InsertOrderFragment, which resets the same lists.

I'm doing a pure rename of the AppState fields, not wrapping them in a holder object or adding accessors. The code everywhere reads and writes these statics directly. For example, BuildingPositionAdapter hands a reference to the list itself to estateInsertHeader.setBuildingPositionIds. Changing the access pattern would change that aliasing, so keeping the same fields with honest names is the lowest-risk step. The new names are checkedFeatureIds, checkedConditionIds, checkedPositionIds and checkedViewTypeIds. In this activity, the null-then-new reset stays as it is, and so do the null checks and the server-order copy loops. Only the identifiers change. While I'm in AppState, I'll also rename the other vague fields, such as emptyText to videoPath, counterA/B to unreadTickets/unreadMessages and dataHelper to currentEstate. I'll also fix the boolean's doc comment to describe the countdown-finished meaning.

Every reference across the project has to move at once, or the build breaks. That includes InsertOrderFragment, BuildingPositionAdapter, ConditionAdapter, the feature and view-type adapters, and probably the filter screens that use searchTitles/valueList. Comments that name the old fields need updating too. There is no behaviour to test beyond what exists now. A check worth keeping is that opening the edit screen for an estate with some null groups still leaves those lists empty and non-null. The other groups' ids should land in the matching renamed list, in the same order the server returned them.